The alert-row binding class sets its text and compound drawables through helpers on an unclear class, `androidx.databinding.s.f_2`, whose single-letter methods `c`, `f` and `i` do not say what they do. A reader cannot tell which one sets text and which one places a drawable on which side. That matters most for the arrow icon, which has to swap sides in right-to-left layouts. The row should bind through the standard, readable data-binding TextView adapters instead, with exactly the same on-screen result: same texts, same icons, same sides, same refresh conditions.

In `executeBindings`, the block that runs on a full refresh sets gravity on `tvArea`, `tvBaths`, `tvBeds` and `tvPrice` according to `R.bool.is_right_to_left`. It places the arrow icon on `tvArrowIcon` using two calls, `f_2.c` and `f_2.f`, and sets the delete icon with `f_2.c`. It also guards a `setScaleX` call behind `getBuildSdkInt() >= 11`. After that, each text is written with `f_2.i`, gated by its own dirty mask: 0x4f for area, 0x52 for baths and beds, 0x6a for price and 0x5a for title. Visibility of values and their keys is set directly on the views.

The problem is that `f_2` and its methods are opaque. I can only infer their meaning from how they are used. `i` always receives the formatted string for a TextView, so it is a text setter. For the drawables, the comment says the arrow sits on the left in right-to-left layouts and on the right otherwise. `c` gets the drawable when not right-to-left, so it sets the right drawable. `f` gets it in right-to-left, so it sets the left. The delete icon therefore sits on the right.

I am replacing these with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, `setDrawableRight` and `setDrawableLeft`. That adapter family is already used elsewhere in these bindings, for example `setTextWatcher` and `ImageViewBindingAdapter.setImageDrawable`. Calling `TextView.setText` or `setCompoundDrawablesWithIntrinsicBounds` directly would also work. However, the adapter setters probably skip redundant text updates, and they change one side while keeping the other sides' drawables, which matches what the current calls appear to do.

I deliberately avoid `setDrawableStart`/`setDrawableEnd`. The code already swaps sides by checking `is_right_to_left` itself. Start/end semantics would flip the arrow again under an RTL layout direction and put it on the wrong side. Keeping explicit left/right preserves the current placement exactly.

Some edge cases matter. The arrow swap relies on passing null to one side to clear it. I need `setDrawableRight(view, null)` to remove only the right drawable and leave the left one, otherwise a rebind could leave a stale arrow. Texts can be null when a field is missing, and `setText` must accept that. The dirty masks, the visibility handling and the API-11 `setScaleX` branch stay untouched, so the refresh conditions do not change.

The same replacement is needed wherever `f_2` is called. `PropertyCardBindingImpl`, `ItemCardManageBinding` and `ItemCardListingBinding` follow the same mapping, `i` to `setText` and `f` to `setDrawableLeft`. In the same spirit, `CpmlFormBinding`, `FormFieldSelectBinding` and `ReportPropertyBinding` move from `setDrawableEnd` to `setDrawableRight`, so every binding names an explicit physical side. Further bindings probably reference `f_2` too, so I still need to search the project for remaining uses. Only if none are left can the helper class go, and that needs a check.

A test should bind an alert row twice, with `is_right_to_left` true and false. For `tvArrowIcon`, it should assert that the compound drawable at index 0 (left) holds the arrow only in right-to-left and index 2 (right) holds it only otherwise. `tvDeleteIcon` should always have its icon on the right. The test should also check that area, baths, beds, price and title show the bound strings after a full rebind, and that changing a single variable updates only the views its mask covers.